In the business navigation list adapter, every call to beginAnimation starts a new background thread that loops forever posting the bounce-animation message. As the list re-binds views, these threads pile up, firing the animation repeatedly and wasting resources. Only one such ticker should run, animating the most recent view, and it should stop cleanly when interrupted.

Today beginAnimation creates a local Thread each time it is called. The thread loops with while(true), sets CurrentView to the captured view, sends message 100 to mUpdate, then sleeps 12000 ms. If the sleep is interrupted, it only prints the stack trace and keeps looping. Since getView probably calls this on every bind, each scroll or refresh adds another immortal thread. They all post to mUpdate, so the animation fires more and more often, and each thread pins the view it captured.

I'll keep the thread in an adapter field, mThread. On each call I set CurrentView right away. If mThread is still alive I return, so the single running ticker picks up the newest view instead of a second ticker starting. I'll remove the assignment from inside the loop, because otherwise the one thread would keep resetting CurrentView to the view it first captured. I'll break out of the loop on InterruptedException so interrupting the thread actually ends it. A test should call beginAnimation several times and check that only one thread exists and that CurrentView is the last view passed in.